Several classes, including the player adapter, guard values with calls to a helper class named Kb.m_2, whose one-letter methods (c, f, e, a) do not say whether they check for null, check a parameter, or compare values. The calls should go through the standard Kotlin runtime checks so each guard is clear to read, with behaviour unchanged.

In PlayerAdapter, relayout, the child-measuring loop and alignmentOf each read the lookahead measure from a node's delegate and pass it to Kb.m_2.c before using it: replace() in relayout, measuredBy = 3 for every child in the loop, and the alignment tracker in alignmentOf. That call is probably a plain not-null assertion, so kotlin.jvm.internal.Intrinsics.checkNotNull is the direct equivalent. I'm not renaming m_2's methods or using Objects.requireNonNull. The Kotlin runtime class already names each check, and keeping the same runtime keeps the null-failure behaviour in the Kotlin style.

Other files use m_2's other methods, and those calls map to other checks. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. For f and e the order flips: the value comes first and the name string second, and getting this wrong at any call site would be easy. Files that import m_2 directly, such as NavigationUtils, need their import changed. Whether Kb.m_2 is still used anywhere afterwards needs a look. Tests should pin down two things. A missing lookahead still fails in relayout before replace() runs. The measuring loop still sets measuredBy = 3 on every child's lookahead, and alignmentOf still reads the tracker as before.